The app reaches the shared common SDK through several different entry points. The activity base classes use `RefreshEvent`, while places like the Mine screen use `ConfigManager`. That split makes it unclear which object holds the application and config. We want every caller to go through one common SDK entry point, so state restoration, re-initialisation and config access all agree.

Today `BaseActivity.onRestoreInstanceState` asks `RefreshEvent.getInstance()` for the application. If the application is null, it restarts the app through `BaseApplication`. If the application is present but the config is null, it calls `init` with the `BaseApplication` instance. Any exception in the try leads to a restart. Elsewhere, `MineFragment` reads and mutates the config through `ConfigManager`. The common library now presents a single `CommonSdk` singleton, so these scattered facades should all point at it. I'm keeping the restore logic exactly as it is and only retargeting the calls: `getApplication`, `getConfig` and `init` on `CommonSdk.getInstance()`. I'm not folding this into a new shared helper, because each base class already carries its own copy.

The same swap has to happen in `BaseVBActivity` and in `MineFragment`'s user id, sid and tracker code. The javadoc naming the facade needs updating too. Other references to the old classes probably remain and still need a search. A test should pin down the three restore paths: a null application restarts the app, a missing config triggers re-init, and an exception restarts the app.